The Hawk storage keys are typed as raw string literals wherever they are used: "user_detail", "travel_name", "travel_email", "app_uuid", "current_language", "workspace.setting", "is_traveler_agent" and others. They appear in the splash screen, the login screens, the profile screen, the user view model and the base fragment. One mistyped copy would quietly read null or write to a different entry, and the compiler would not catch it. I want each key defined in one place and every read and write to use that definition. Keys stored on existing installs must keep working.

Today every screen and view model calls Hawk.get and Hawk.put with its own literal key. ProfileActivity reads "user_detail" into mUserData, writes "current_language" in forceReloadActivity, and reads "app_uuid" with a random UUID default in two places. UserViewModel reads and writes "travel_name", "travel_email" and "travel.usingEmail". It also writes "is_traveler_agent", "travel_code" and "CURRENT_JOURNEY_DETAIL". SplashActivity, UserLoginFragment, LoginManagerActivity and BaseFragment repeat some of these keys and add others. The keys mix underscores, dots and upper case. Nothing ties a writer to its readers. A typo would not fail anywhere: Hawk.get would just return null or the default, and a user who is logged in would look logged out.

My plan is one PreferenceConstants object in a preference package, with nested groups such as USER, TRAVEL, APP, Language, WORKSPACE, ADVERTISEMENT, JOURNEY and FIREBASE. Each call site then refers to a named constant like PreferenceConstants.TRAVEL.NAME. I prefer this to a typed wrapper with one getter and setter per key. A wrapper would mean changing every call's shape. Constants keep the Hawk calls as they are and only replace the key argument, so each edit is easy to check. I'm not cleaning up the inconsistent key spellings. Each constant must hold exactly the old string, such as "travel.usingEmail" and "CURRENT_JOURNEY_DETAIL". If a value changed, data already stored on devices could no longer be read back, and users would lose their login or traveller details after updating. The comment above the uuid read still says "app_uuid". That is accurate as long as the value stays the same. Hawk still does not save the default, so a new id is generated on each call until something stores one. That behaviour is unchanged.

Since I'm already editing ProfileActivity's onClick, I'll also rename the two `_switch` locals to receiverEmailSwitch and usingEmailSwitch. The underscore name is unusual for Kotlin and gives no hint which switch it is. Other files that use Hawk keys and are not listed above probably need the same replacement. I'll search for the remaining string literals passed to Hawk so that no reader is left on a literal while its writer uses a constant.

The test that matters is a check that each constant equals the literal it replaces. I'd add a round-trip test too: write a value under the constant, then read it with the old literal, and the reverse, for the user detail, traveller fields, workspace setting and uuid keys.